When I come back to the guest list from the scan page, a query is still in the search box, but the list shows all guests as if nothing were typed. The list should show only the guests that match the query still in the search box.

Today the guest list test only checks search right after setup: typing "A1" gives "Anna", "Bol" gives nothing, and "Bo" gives "Bert" once company search is on. It never covers leaving the screen and coming back. Going to the scan page pauses the activity, and it resumes on return. Something in that cycle, probably a refresh of the list on resume, redraws the full list without applying the query the search box still holds. The fix belongs in that resume path, so that it filters with the current query text rather than dropping it. I still need to find where the refresh happens in GuestListActivity.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. After searching "A1", I call pause().resume() and check that names(a) still returns only "Anna". The rest of the test, the "Bol" case and the company flag, stays the same. That checks the state the user sees after returning, not just the state after typing.